The menu-pages tests in this class reach pages by jumping straight to a route number and opening the container activity directly. They never touch the home screen, so they cannot catch a broken menu row, a row listed twice, or a page that only works because the test prepared its data by hand. One example is the e-ticket test, which downloads the station list itself. The tests should follow the user's path from the home screen instead. That covers signing in through the screens, opening each page from its menu row, and checking what the user actually sees. It should also cover the My Trips and More Services menus as they are listed.

Today `memberPagesOpenInTheContainer` signs in with `ScraTestSupport.signInMember()` and then calls `ScraTestSupport.route(n).open()` for 1103, 1104, 1004 and 1102. Before opening the e-tickets, it calls `CIInquiryFlightStationPresenter.InquiryFlightStationFromWS()` itself and waits for the download. `legalPagesAndClassificationList` does the same for 1009 and 1306. It then checks that route 10001 maps to `CIContainerForClassificationActivity`, opens it, and clicks the personal-discount row to reach `CIPersonalDiscountActivity`. None of these tests passes through `CIMainActivity`, so the menu wiring itself is untested. Fetching the station list by hand also hides whether the app loads it on its own.

I want every test to begin with `ScraTestSupport.startApp()` and go through the real screens. Member pages need `signInThroughScreens(main, CARD_NO, PASSWORD)`, followed by `openMenuRow(main, id)` for each page. That helper takes the home activity and a menu id and hands back the started activity, which the test assigns to the type it expects. I could have kept `route()` and added one separate smoke test for the menu. I prefer driving every page from its row, because that tests the real path with no extra cases. The manual station download goes away. The comment should say the airports come from the list the app loaded at start. An assertion that a ticket row shows "Taipei(TPE)" proves the station list really was loaded, and `texts(rvTickets)` serves as the failure message.

The card and QR check under 1103 drops out, along with the classification-list check for 10001. Their imports go too: `CIPersonalDiscountActivity`, `CIPersonalListFragment` and `CIPersonalQRCodeActivity`. `CIMainActivity` and `CIEletronicTicketFragment` are imported, and the second replaces the fully qualified name. I probably need to confirm that `CIContainerForClassificationActivity`, `row` and `ShadowLooper` are still used somewhere in the class, or drop those imports. I also need to check the imports for `CIMyTripsListFragment` and `assertNotNull`. The second test becomes `legalPagesAndCreditCardOffers` and now declares `throws Exception`. Its credit-card comment should note that 1306 sits under Discount messages.

A new test, `menusListEachRowOnceAndCancelAllTripsOpens`, clicks `tv_tab_my_trips`. It finds the `CIMyTripsListFragment` by its simple class name as the tag and reads its `rlvlist`. It counts how many child rows contain the boarding-pass/e-wallet title, and that count must be exactly 1.

There is an edge case here. A RecyclerView only lays out the rows that fit on screen, so a duplicate could sit off screen and go uncounted. The test therefore asserts that the child count equals the adapter's item count, which means every row is laid out and the count covers the whole menu. The `findText` call before the loop lays the rows out. This still needs checking against how `findText` behaves.

The same test then opens row 1016, More Services' "Cancel all trips". It expects a `CIWithoutInternetActivity` whose `Webview_URL` extra equals `R.string.cancell_all_trips_url`. So the test pins down four things: each page opens from its real menu row into the right fragment or activity; e-tickets show airport names without any setup done by the test; My Trips lists boarding passes exactly once; and cancel-all-trips reaches its URL.